Picking a widget from the widget list does nothing useful today. The launcher's own clock widget cannot be put on the home page: it never appears on the page and is never saved to the favorites. Tapping an entry in the list should close the list, place the widget on the current page at its proper size, and store it so that it survives a reload.

Right now the J12 test only checks that a long press shows the options popup and that Widgets opens the widget list in the WIDGETS state. Nothing happens after that. In bindAppWidget, a custom widget gets a null provider, so it falls into the PendingAppWidgetHostView branch. The launcher's own widgets are never inflated from their layout. I want custom widgets to be named by their provider class and resolved to a CustomAppWidget by reflection. That way the item row carries everything needed to rebuild the widget, with no AppWidgetManager lookup. I also want a launcher entry point that places a list item on the current page. Custom widgets take an id below every existing one, starting from CUSTOM_WIDGET_ID, so they never collide with ids the host hands out. System widgets go through bindAppWidgetIdIfAllowed, with the bind intent as the fallback.

The test should tap the first list child, idle the looper, and then check four things. The widgets view is GONE. The first appWidgets entry is custom. Its workspace view holds compose_clock_weather_root. The favorites row with itemType 4 has a provider ending in ComposeClockWeatherWidget and spanX 4. Checking both the on-screen view and the stored row pins down binding and persistence together.